The alarm id extra is keyed by the literal string "alarm_id", typed separately wherever an alarm intent is built or read. That covers scheduling, cancelling one alarm, cancelling all alarms, and the wake-up screen. One typo in any copy would quietly break the link between a fired alarm and its record. The key should be defined once and shared by every place that uses it.

Right now WakeUpActivity reads the alarm id with getIntExtra("alarm_id", 0). It puts the same literal back on the intent it builds for AlarmReceiver before cancelling. SceduleList repeats the literal in setAlarm, in the single-item cancel path and in deleteAllAlarm. The receiver probably uses it too, and I still need to check that. If any copy drifts, getIntExtra falls back to 0. That 0 becomes the request code for the cancelling PendingIntent, so the wrong alarm, or none, would be matched. Nothing would fail loudly.

I'll use one constant, ALARM_ID, in the existing VeriableConstants class, keeping its spelling as it is. Every put and get in both activities will use it. I'm leaving the stored value as "alarm_id". Intents already scheduled with the old key will then still be read correctly after an update. I could rename the key or move to a different matching scheme, but that would change behaviour, and this is only about consistency. PendingIntent matching goes by component and request code, not extras, so cancellation logic is unaffected. A test should confirm the constant equals "alarm_id". It should also check that an intent built by SceduleList gives back the same id in WakeUpActivity.